The screen base class in the game package has the same simple name, GameContext, as the top-level com.alvaza.cookie.GameContext. Code that touches both is confusing to read and easy to get wrong. The progress-saving code should follow the renamed screen base class. Bonus-level coin rewards must keep working exactly as before.

When a level is completed, GameProgress checks whether attempts is still zero or below. If so, and GameContext.isBonusLevel(currentLevelId.index) is true, it grants 20 earned coins through BonusData. This happens in two places, and in both the check runs before the attempt count is raised. The game-package screen base class is being renamed to BaseState, with its statics renamed too, so isBonusLevel becomes isSpecialIndex. Callers such as ListCallback hold both the screen owner and com.alvaza.cookie.GameContext, which is why a plain rename reads better than a forwarding alias left under the old, clashing name.

Here I only swap the import and the two static calls. The conditions and the 20-coin amount stay as they are. I still need to confirm that isSpecialIndex answers the same question for the same index as isBonusLevel did. A test should pin down three cases. A first completion of a bonus index with zero attempts grants 20 coins. A non-bonus index grants nothing. A later completion, with attempts above zero, grants nothing.